In StorageService, the local File variables used when creating the storage folder are named f and f2. This makes it harder to tell the primary path from the fallback path on the other volume. The names should say what each one is, with no change in behaviour.

The method picks sr.path and makes a File f from it. If f does not exist and mkdirs fails, it logs "StorageService, Could not create folder" and falls back to the other volume. It then makes a second File f2 from the updated sr.path. If f2 cannot be created either, it sets sr.status to StorageStatus.WRITE_ON_STORAGE_FAIL. Nothing is wrong with the logic. The problem is that f and f2 say nothing about their role, and the numbered suffix hides the fact that the second one is the fallback attempt.

I'll rename them to folder and fallbackFolder. I'm leaving the structure alone for now, including the nested exists/mkdirs checks and the separate log message. Pulling out a helper would be a larger refactor than this cleanup needs. Both variables are local, so nothing else has to change. Existing tests of the fallback and of the WRITE_ON_STORAGE_FAIL status should pass as they are.